The data-binding classes, starting with PopupWeighOptBinding, look up their layout ids through R.layout_2 instead of R.layout. The resource class has no such nested class, so these inflate and bind helpers do not compile. Popups and screens such as the weigh-option popup therefore cannot be built or inflated. Every affected binding should point at its layout through the standard layout resource class.

PopupWeighOptBinding has three static helpers that call into ViewDataBinding with a layout id. The two inflate overloads pass R.layout_2.popup_weigh_opt to inflateInternal, and the deprecated bind passes the same id to bind. Android puts layout ids under R.layout. R.layout_2 is an unusual name and probably does not resolve, so the class fails to compile. Even if something called layout_2 did exist, the id would probably not be the one the data-binding mapper uses to choose the generated Impl. The cast to PopupWeighOptBinding depends on that choice, as the comment in bind hints.

The fix is to reference R.layout.popup_weigh_opt in all three places and keep the call shapes the same. The parameters, null/false defaults and casts stay as they are. I do not want a local constant or an alias class, because these are binding files and the regular R.layout lookup is what the tooling expects. The same mistake appears in the sibling bindings, including ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding and PopupOrderDiscountBinding, so I correct them all together. I should also search for any remaining R.layout_2 uses. A check should confirm the project compiles. It should also confirm that inflating popup_weigh_opt, with and without a root, returns a non-null PopupWeighOptBinding.